The app's own version name is read from the package manager in several places, each with its own copy of the same try/catch. Version handling should come from one shared place, so the about screen, the WebView user agent and the splash-screen version checks can't drift apart.

Today AppInformationActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try/catch for PackageManager.NameNotFoundException. The catch block is empty because the app's own package always exists. The same block is repeated in WebViewUtil, for the user-agent suffix, and twice in SplashActivity, for the forced-version and optional-version checks. In those three copies the catch returns early. I'll pull the lookup into a single static helper, AppVersionUtil.getVersionName(Context). Every caller then reduces to one line and drops its PackageManager import. I'm not moving this into BaseAppCompatActivity because WebViewUtil only has the WebView's context.

The edge case is the catch path. Each call site now gets whatever the helper returns on failure, so none of them returns early. In SplashActivity a null value would reach the version comparison, and in WebViewUtil it would end up in the user agent as the literal "null". A unit test should pin down that the helper returns the manifest versionName, plus whatever fallback value I choose for the failure case.